In the home feed, a failed load-more still advances the page counter. The retry then asks for the next page, and the page that failed is skipped for good. The page counter should only move forward once a page has actually arrived.

Right now the load-more handler increments `page` before it calls `mPresenter.request(page)`. The counter therefore moves the moment a request goes out. When that request fails, the failure path calls `loadMoreFail`, and the next load-more increments again, so the page that failed is never fetched. The fix is to request `page + 1` without touching the counter. Then, in `loadData`, I bump `page` only when the response belongs to a load-more, which means `isRefresh` is false.

The load-more handler sets `isRefresh = false` itself, and `loadData` already passes that flag to `loadMoreEnd`, so the check is consistent. A refresh probably resets `page` somewhere else; I still need to check that. A test should fail a load-more, retry, and assert that the same page number is requested again. After a success, the next request should move to the following page.